Several spots in the note editor toolbar use terse or misleading local names, such as `lm`, `dimVal` and `v`. The drawing view's pen API is spelled `setPenThikness`. The same kind of naming shows up in nearby helpers, like `llm`, `p0` and `rightNow` used as an item id. This makes the code harder to read and search. I want these renamed to clear, correctly spelled names across the editor and related utilities, with no change in behaviour. Any caller of the pen-thickness method must use the corrected spelling.

In NoteEditToolsView, the font-face submenu grabs the grid's GridLayoutManager as `lm`. It computes a pixel offset called `dimVal`, which is half the width minus half a 60-unit cell minus 8 units, with the cell and the 8 units scaled by dpi. It then scrolls the selected adapter position to that offset. `applyFontColor` stores the toolbar image view as `v`, and clears the tint for white or applies the colour otherwise. `setPenSize` calls `drawView?.setPenThikness`. None of this is wrong behaviourally. The names just say nothing, or are misspelled, which hurts grepping and review.

I'll rename the locals to what they are: `layoutManager`, `offset` and `button`. I'll also rename the DrawView method to `setPenThickness` and update the call here. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the method is internal to the app, so a straight rename is cleaner. Every other caller of `setPenThikness` probably needs updating too, and I should search the project to confirm none remain. The same pass covers other files with the same problem. The `llm` in the scroll-to-centre helper becomes `layoutManager`. The ad listener's `p0` becomes `adError`. The folder view's `text` colour becomes `textColor`. `rightNow` becomes `stableId`, since it is used as a stable item id and not a time. The confusing `horizontalPadding`/`horizontalPadding2` pair becomes `rightPadding`/`leftPadding`, keeping their argument positions the same.

Since this is a pure rename, I'm keeping the expressions and control flow exactly as they are, including the white-clears-tint branch and the offset formula. Success here is mainly that the build compiles. Existing tests of pen size, font colour tinting and grid scroll offset should pass unchanged.